The invite account refresher launches the bottom task screen with argument names that differ from every other flow: `userLogin`/`inviteCode` for maintenance, and `inviteDetail`/`startNewAccount` with `accountHint` after an account is dropped. It also calls the push-token delete directly on `MailApiClient`. It should use the same launch options and client access as the other account-error flows, so the screen reacts consistently.

When the server reports maintenance, `InviteAccountRefresher` starts `TaskBottomActivity` with `userLogin` and `inviteCode`. After removing a failed account, it starts the activity with `inviteDetail` or `startNewAccount` plus `accountHint`. The choice depends on whether it switched to another account. The sibling flows (reset-password check, WeChat pay upgrade, SybeTec auth, the WeChat pay net check) are all moving to one vocabulary: `maintain`/`maintainTime` for maintenance, `restart` after a successful switch, `reLogin` when no account is left, and `account` for the name. Each caller invented its own names, which probably do not match what `createIntent` actually accepts. I will check its signature to confirm which parameters it takes.

I am renaming the arguments at the call sites rather than adding aliases to `createIntent`. Aliases would keep the per-caller sprawl alive. Token cleanup moves to `MailApiClient.instance.deletePushToken`, matching the other files. Its surrounding try/catch and the secret restore afterwards stay as they are, so a failed unregister still leaves the original secret in place. Both branches still pass `accountHint`, and the no-account branch still clears the current account first. A test should check that maintenance sets `maintain` with the server message as `maintainTime`, and that a switch sets `restart` while the no-account case sets `reLogin`. Each intent should carry the expected account.